The binding implementation classes in com.ixtetor.breed_app look up variable ids and property-change ids through a BindingIds class. The project standardises on the data binding library's BR class for these ids. The bindings should use BR throughout, so that item, viewModel, dialog and _all ids match what the rest of the app and the library use, and setVariable and change notifications stay consistent.

Right now each binding Impl, ItemHelpLsitBindingImpl included, imports com.ixtetor.breed_app.BindingIds. It compares variableId against BindingIds.item and BindingIds.viewModel in setVariable, and passes those same constants to notifyPropertyChanged in setItem and setViewModel. Some bindings also use BindingIds.dialog, and DialogAllTypeListBindingImpl uses BindingIds._all in onFieldChange. If callers set variables through BR ids while the Impls compare against BindingIds, and the two tables disagree, setVariable returns false or listeners get the wrong field id. The fix is to point every reference at BR.

I'll swap the import to com.ixtetor.breed_app.BR and replace each constant by name. I'm leaving the dirty-flag bits, the casts, the requestRebind calls and the fall-through that returns false untouched. Keeping BindingIds around as an alias would leave two sources of truth, so every Impl moves together, including ones I haven't opened yet. Any remaining BindingIds users need a search. A test should check that setVariable(BR.item, ...) and setVariable(BR.viewModel, ...) return true, and that an unknown id returns false. It should also check that setItem and setViewModel fire notifyPropertyChanged with the matching BR id.